The reader's settings now represent the current theme as ReadingTheme; ReaderStyle.getTheme returns it. The helper that builds themed HTML pages for the reader widgets' web views still expects the older theme type. These pages should be styled straight from the active reading theme, so they match the reader's colours.

Today AppUtils.buildThemedHtmlPage takes a ReaderTheme, imported from the same settings package. It reads the text colour from getCaption1HexColor and the background from getBackgroundPopUpColor. The link colour comes from the app colour resource. ReaderStyle, which the widgets hold, now exposes its theme as a ReadingTheme, so the two types no longer meet. I'd rather change the parameter type than add an overload or a conversion between the two theme types. A single theme type in the settings package keeps the helper simple, and nothing is gained by keeping the old one alive here.

I still need to confirm that ReadingTheme provides getCaption1HexColor and getBackgroundPopUpColor with the same meaning. If it doesn't, the page colours would change without anyone noticing. The callers need a look too. FragmentReaderWidget.clearWebview passes readerStyle, so it probably has to pass readerStyle.getTheme() to match the new signature. A test should build a page from a known ReadingTheme and check that its caption and background colours appear in the generated HTML.